Playlist expansion in the playlist manager service misbehaves in three ways. After cancellation it keeps going as if it had not been cancelled. On success it hands the unexpanded playlist to the audio service. And when a load fails, the status is never updated. Expansion should stop on cancel, deliver the expanded playlist, and report load failures.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then control falls through to whatever follows the if/else chain. Work carries on after the user asked to stop, and the cancelled state could probably be overwritten. Returning right after the broadcast keeps the cancel final. I return rather than adding a flag, because nothing after that point should run for a cancelled expansion. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, which is the input, while the broadcast just below uses `expandedPlaylist`. The service should get the same expanded object.

In the loading path, the status is set only when the loader produced something: either the current status or STALE. If the loader failed without throwing, no status is written at all, so observers are left stuck on the previous state. Adding a check on loader.isFailed() that sets ERROR_LOADING closes that gap. The FileNotFoundException path still maps to NOT_FOUND.

Tests should pin down three things. After a cancel, the status stays CANCELLED_EXPANDING and no save happens. The audio service receives the expanded instance. A failed load yields ERROR_LOADING.